The injected field in the base activity and base fragment classes is named `injected`. The name says nothing about what the field holds. Subclasses use it as their presenter, so calls like `injected.load()` read poorly. The field should be called `presenter` across the base classes and everything that refers to it. The goal is readability, with no change in behaviour.

Right now `BaseActivity<T>` carries an `@Inject protected T injected` field. In `onCreate` it registers that object with `EventBusManager` when `isEventBusEnabled()` is true and the field is non-null, and `onDestroy` unregisters it under the same check. `BaseFragment<T>` mirrors this. The generated-style `BaseActivityMembersInjector` and `BaseFragmentMembersInjector` assign the field by name in both `injectMembers` variants. Because those classes write `instance.injected` directly, they must change in step with the base classes or the build breaks. The same goes for every subclass that reads `injected`, and I still need to search the project for those.

I am doing a straight rename rather than adding a `getPresenter()` accessor over the old field. An accessor would keep two names alive, and subclasses already reach the protected field directly. The EventBus register/unregister logic and its null guard stay exactly as they are, so the only edge case is a missed reference somewhere. Compiling the whole project catches that. Any existing test for EventBus registration only needs its field reference updated, and it should still show the presenter being registered on create and unregistered on destroy.